The AdditionalFieldListener callbacks are named inconsistently. Some describe UI detail ("ChoiceDialogItemSelected", "TextOptionFocused"), others start with "report" instead of "on", and the FieldIdWriter helper sits in a generic helpers package away from the analytics code that uses it. The listener API should follow one naming convention: event-style names starting with "on", without needless widget wording. The field-ID writer should live alongside the analytics field code. Every implementation, including the profile field logger, must keep emitting exactly the same event payloads.

ProfileFieldLogger implements AdditionalFieldListener. For choice selection and text focus and unfocus it builds an ArrayMap with A2_2.d(5, "meta_tag", "screen_client_data"), writes the field ID through FieldIdWriter.putFieldId, and puts field_title. The method names onChoiceDialogItemSelected, onTextOptionFocused and onTextOptionUnfocused are being renamed in the interface to onChoiceItemSelected, onTextFocused and onTextUnfocused. FieldIdWriter is moving from helpers to analytics.fields. This class's overrides and import have to follow, or it stops compiling.

I only rename the signatures and change the import. The bodies stay untouched. The comment in onChoiceItemSelected says this payload must match the check-in version, and CheckinFieldLogger gets the same renames, so the two stay parallel. I'm not adding deprecated forwarding methods or a compatibility alias in helpers. Every implementer of this interface needs updating either way, and a leftover alias would keep the mixed naming alive. The auth and basket reporters move their report* methods to on*, such as onNumberEditFocused and onChoiceDialogSubmitted. Other implementers and every call site that invokes these callbacks probably need the same update, and I still need to check them with a project-wide search for the old names.

Since @Override is present, the compiler will flag any override that no longer matches the interface. A test should check that each renamed callback still produces the same map for given inputs: meta_tag set to screen_client_data, field_id_number and field_id_string from FieldIdWriter, and field_title. It should also assert that the profile and check-in loggers emit identical payloads for the same call.